A generation's model config reaches the client as an empty Serializable class, so the requested model's request key, names and commercial config are dropped during parsing. Record display needs these values, and they should be readable from the model config.

Today ModelConfig is a bare Serializable class, and its comment says nothing reads its fields. Gson therefore maps the model_config object onto an empty shell. Whatever the server sends about the model is lost. The wrapper wants to read modelInfo's modelReqKey, modelName, modelNameStarlingKey and commercialConfig directly. It uses the req key as a fallback ahead of the draft's own model info when the draft gives no req key, and always reads the other three ahead of that info. So ModelConfig has to carry them.

I'm making it a data class with nullable, defaulted fields annotated with @SerializedName for model_req_key, model_name, model_name_starling_key and commercial_config. That way, missing keys stay null instead of failing, and the class keeps a no-arg form for Gson. The commercial config reuses the existing ModelCommercialConfig type rather than a new copy. ModelCommercialConfig also needs to be Serializable, which I still need to check. In the same pass, Text2VideoParams gains a model_config field. A test should parse JSON with all four keys, plus JSON with none, and check the values and the nulls.